The test setup helpers hard-code two protocol facts: the data-port offset of 100 and the shutdown opcode 112. If either value changes in the product, the tests silently probe the wrong port or send the wrong operation. They should follow the real definitions instead.

Right now freePort() tries a random port and checks that both it and the port 100 above it can be bound, because the data connections use that second port. askToShutDown() builds a Protocol and calls setOperation(112) to ask the server to stop. Both numbers duplicate knowledge that lives in the main code, probably in PConfig.dataPortOffset and BaseProtocol.SHUTDOWN. I should confirm those hold 100 and 112 so behaviour stays the same today. I'll reference them directly rather than adding local test constants, because a local constant would still drift from production.

Nothing else in this class needs to change beyond possibly an import for PConfig or BaseProtocol. I'll leave the loop logic, including the empty catch that moves on to the next port, as it is. As a check, the existing tests that start a server on freePort() and stop it with askToShutDown() should still pass. If someone changes the offset in PConfig, freePort() should still reserve the right pair of ports.